The nano-protobuf message classes for the keyboard decoder (the language identification request and response, the runtime params, the dynamic key mapping and the rest) are very hard to read and maintain. They override base-class members with opaque names: three unrelated methods are all called `a`, and the unknown-field store and the cached size are the fields `y` and `z`. Reviewers cannot tell parsing from writing or size calculation without tracing types. The members should carry the standard nano-protobuf names (`mergeFrom`, `writeTo`, `computeSerializedSize`, `storeUnknownField`, `unknownFieldData`, `cachedSize`). Wire format, equality and hashing must not change.

Each message class overrides three base methods that are all named `a`. The version taking a `CodedInputByteBufferNano` loops over tags and hands tags it does not know to `super.a(input, tag)`. The version taking a `CodedOutputByteBufferNano` writes fields such as `text` at field 1 and then calls `super.a(output)`. The no-argument protected one starts from `super.a()` and adds each field's size. The constructor sets `y` to null and `z` to -1. `equals` and `hashCode` treat a null `y` and a `y` whose `b()` returns true as the same empty state, and both hash to the empty value. Nothing is broken. The problem is that the overloads only differ by parameter type, so every read means working out which `a` is meant.

Renaming only one subclass is impossible, because these are `@Override`s. The base message class has to rename the members, and every subclass has to follow in the same step. That is why the request, response, runtime params, dynamic key mapping and the other message classes all change together. I considered adding well-named wrappers that delegate to the existing `a` methods. I rejected that because it doubles the API and leaves subclasses overriding the cryptic names anyway.

I am keeping the scope to the message base API. Calls on the buffer classes, such as `CodedInputByteBufferNano.a()`, `CodedOutputByteBufferNano.a(1, ...)` and `.b(1, ...)`, and the `b()` emptiness check on the unknown-field data, stay as they are. Those belong to other classes and deserve their own pass. `-1` in `cachedSize` probably still means "not computed yet", and I am not touching its handling. Any code outside these classes that calls `message.a(...)` directly, or reads `y` or `z`, still needs a look; the compiler should flag it once the base class changes. The `@Override` annotations will catch any subclass I miss.

Behaviour must be identical, and a test should show that. It should serialize each message before and after the change and compare the bytes. It should check that the computed size equals the number of bytes written. It should check that an unknown tag survives a parse-then-write round trip. Finally, it should check that a message with null unknown data equals one with empty unknown data and has the same hash.